The user agreement screen shows its text far too large. On high-density phones, or with a bigger system font, the page becomes hard to read. Tapping links inside the agreement is also unreliable: a page can load twice, or open outside the app. The agreement should render at a normal 14-point size and keep link navigation inside this screen.

Right now `UserAgreementActivity` passes `SizeUtils.sp2px(14)` to `WebSettings.setDefaultFontSize`. The existing comment says this makes the size scale with the device's font settings. The trouble is that `setDefaultFontSize` takes CSS pixels, and the WebView already applies screen density and text zoom itself. So the value gets scaled twice, and on a dense screen 14 turns into something like 42 or more. The fix is to pass plain 14 and rewrite the comment to say why. Once that change drops the `SizeUtils` import, it should come out of this file. I'm not touching `setTextZoom` or other settings.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(request)` and then returns the super result. Super returns false, so the WebView carries on loading the URL itself as well, and we end up with duplicate loads. Returning true tells the WebView we've handled it. To check, load the agreement on a high-density device and confirm the body text looks normal. Then tap a link and confirm it loads only once, inside the activity.